Nothing checks how a news article shows in its web view. We want a guarantee that an article appears with its text and its bundled stylesheet while the web view cannot read the phone's files. That way, a later change cannot quietly turn file access back on or drop the styling.

FundNewsArticleActivity takes a newsCode extra and, through FundArticleRootView, exposes the WebView that shows the article. From the test I plan, it probably builds the page as an HTML string and hands it to loadDataWithBaseURL. That string links the stylesheet at file:///android_asset/css/news_article.css. The existing tests cover other cases, such as an unknown code, but none covers the rendered page or the WebView settings. So switching file access on, or breaking the stylesheet link, would pass unnoticed. No production code needs to change for this. I still need to confirm the activity already leaves getAllowFileAccess off; if it does not, this test will catch it.

The test opens the activity with code "202612101" and finds the root view by NewsResourceIds.articlerootview. It then uses Robolectric's ShadowWebView to read the last loadDataWithBaseURL call. Loading is probably asynchronous, so I poll with waitFor until that call appears rather than reading it at once. The test asserts two things. First, the page holds the article body "第1篇正文", which the fake news data presumably serves for that code, and it refers to the asset stylesheet by that exact URL. Second, getSettings().getAllowFileAccess() is false. Checking both together shows the page still gets its styling from app assets with file access off.